There is currently no way to open the developer tool that lists Qiniu cloud storage buckets. Developers need an easy entry point to it, titled "存储空间", so they can inspect storage from inside the app while debugging upload and media issues.

ViewGT is the central navigation helper. Each screen has a static method that calls controller.showView with the view class and a ViewParam carrying the title, for example openFeedbackHistory opening MyFeedbackListview as "历史反馈". The bucket list view, QNcloudBucketListView in the dev package, has no such method, so any caller would have to build the showView call itself. I'll add showDeveloperView(ViewController) in the same style, titled "存储空间", rather than have callers reach into showView directly. That keeps navigation in one place and matches the rest of the class.

Other callers are being moved to renamed ViewGT methods. UserPublishDialog now uses openFeedCreate, and MineHeader uses openUserFans and openUserFollow. I should check that those methods exist and that no call sites still use the old names. Whatever triggers the developer view still needs to call the new method, and that trigger should probably be limited to dev builds. A test should confirm that the method opens QNcloudBucketListView with the title "存储空间".